The IP configuration screens pass data to each other through intent extras and save the user's last IP, subnet and gateway in preferences. Every key and flow tag is a string literal typed again at each sender, receiver and preference call, across several activities. A single typo would not fail loudly. The receiver would get an empty device list or an unknown tag and quietly take the wrong branch. I want these keys and tag values defined once and shared by every screen, with the same string values as today, so that stored preferences and existing flows keep working.

In IpDeviceModifyActivity, getData reads the device list with the literal "DEVICE_LIST". It casts the result with as? and falls back to an empty list. The submit path writes "CUSTOMER_IP", "CUSTOMER_SUBNET" and "CUSTOMER_GATEWAY" to PreferencesHelper, then starts IPDeviceBatchActivity with "DEVICE_LIST", "FROM_TAG" set to "from_ip_modify", and "IP_LIST". restoreCustomerIps reads the same three preference keys back. IPDeviceSearchActivity, IPDeviceInitActivity and IPDeviceSelectListActivity repeat the same literals. They also add "from_init_password", "INIT_PASSWORD" and "CUSTOMER_PWD".

The risk is that nothing ties these copies together. The readers are forgiving by design. A bad "DEVICE_LIST" key gives an empty list, and in this screen that takes the batch branch and ends in the insufficient-hosts toast. A bad "FROM_TAG" gives an empty string, and in IPDeviceSelectListActivity that matches neither branch of goToNextStep. A bad preference key would just leave the fields blank. Each of these fails silently, so a typo could go unnoticed until someone walks the whole flow.

I'll add one shared object, CommonConstants, in a constant package. It will hold DEVICE_LIST, FROM_TAG, IP_LIST, INIT_PASSWORD, the CUSTOMER_* keys, FROM_TAG_IP_MODIFY and FROM_TAG_PASSWORD. I could put a companion object on each activity instead, holding the keys it receives. But these keys cross several screens, and the preference keys belong to no single screen. IPDeviceSearchActivity clears them, and IpDeviceModifyActivity writes and restores them. A factory method per destination would also be tidier, but it would change call sites much more than I need to. A flat object of constants keeps this a mechanical substitution with no change in behaviour.

The one edge case that matters is the string values. Each constant must hold exactly the literal it replaces. The CUSTOMER_* values already live in users' preferences, and restoreCustomerIps must still find them after an upgrade. The restore logic marks a field valid without a recheck, on the grounds that only validated static inputs were saved and that the empty strings DHCP mode stores are skipped. Renaming a key would not break that assumption, but it would silently drop saved values. The tag values must also stay equal, because senders and receivers are in separate files and some may be updated later than others.

Other code needs the same treatment. IPDeviceBatchActivity reads "DEVICE_LIST", "FROM_TAG", "IP_LIST" and "INIT_PASSWORD", and it probably branches on the tag values. I still need to check it, and any other reader of these keys, so that no literal is left behind. Because all the values stay the same, a missed literal would still work, but it would defeat the point. I'll search the module for each old string after the swap.

A test should pin each constant to its old literal, so a later edit can't change a stored preference key or a tag by accident. It's also worth checking a round trip. Build the intent the way the modify screen does, then read it back with the constants on the batch side and confirm the list, tag and IP info arrive. Then write the CUSTOMER_* preferences, run restoreCustomerIps, and confirm the three fields come back filled.